The ad screens read their settings (the Google-path flag and the Google app and ad unit ids) through a small preference helper from a separate utility library. We want to stop depending on that library so it can be dropped. The main manager screen, like the other ad screens, should read the same keys straight from the app's standard default preferences. Behaviour must not change. Google ads show only when the flag is exactly "true", Appodeal is used otherwise, and missing ids still come back as empty strings. Users should notice no difference.

Right now `ManagerMod.onCreate` calls `PrefStore.getInstance(this)` four times. It reads `AdKeys.mainsee` to set `adsEnabled`, and on the Google path it reads `mainmain_id` for `MobileAds.initialize`, `mainmain_nativ` for the `AdLoader`, and `mainmain_inter` for the interstitial unit. Each read uses "" as the default. `PrefStore` is the only reason this file imports `lib.util.prefs`. `MainActiv` and `MainSetups` use it the same way, and `MainActiv` also imports `ToastMaker`. To get the ad screens off that library, every such use has to go.

The direct replacement is `PreferenceManager.getDefaultSharedPreferences(this)`. I keep each `getString(key, "")` call the same and keep the exact `.equals("true")` check. That way the flag logic and the empty-string fallbacks stay as they are. I could add a new wrapper or cache the preferences in a field, but that would just bring back a helper under a new name. The platform call is cheap, because the instance is cached after the first load. So I call it inline at each read, as the other screens do. I also update the comment above the `MobileAds` block so it no longer names `PrefStore`.

The main risk is where the values are stored. Whatever writes these keys must write them to the default SharedPreferences file. If `PrefStore` used its own named file, the writer needs to move too. Otherwise every read returns "", `adsEnabled` goes false, and all screens quietly fall back to Appodeal. I still need to check how `PrefStore` builds its store and where these keys are written. Other things to confirm: the `AdKeys` javadoc now points to the default SharedPreferences, `MainActiv` and `MainSetups` are converted the same way, and nothing else still imports `lib.util.prefs` or `lib.util.toast`. Only then can the library dependency probably come out of the build.

A test should put `mainsee` = "true" plus the ids into the default preferences and check that the Google path runs with those exact unit ids. It should also check that when the key is absent, or set to something other than exactly "true", the screen takes the Appodeal path.